A push whose "data" field is an empty array, such as a matchday_start push with "data":[], fails to deserialize and never reaches the app. Such pushes should deserialize with no data, while pushes like fcn_news keep their parsed payload, for example the news id.

Today UDataDeserializer hands the whole JSON object, "data" included, to a fresh Gson to fill in the base fields of FcnPush. Only afterwards does it check whether "data" is missing or an empty array. But FcnPush has a data field of type PushData, so the fresh Gson already tries to read an empty array as that object and fails. The guard that is meant to null the data never gets a chance to run. The fix is to take "data" out of the object before the base parse, then apply the existing checks to the value I took out. Stripping the field after parsing would be too late. I also reuse that same value when parsing the payload, because reading it from the object again would now return nothing.

The behaviour stays the same in the other cases but one. Missing data still leaves data null. A push without a tag now leaves its payload unparsed, where the base parse used to fill it in. A non-empty array on a tagged push would still go to fromJson as PushData; that is a separate case and not part of this fix. A test through FcnFcmReceiver.createGson() should cover two pushes. The fcn_news push with {"news_id":1002} should give Tag.NEWS and news id 1002. The matchday_start push with "data":[] should deserialize with null data.